The test driver's tap checks that a view has a size, but not that it is on the screen. A view below or above the visible part of a scrolling list gets tapped at coordinates no finger could reach, and the test gives misleading results. A tap should act the way a user does: bring a cut-off target into view first, and fail clearly if it still cannot be reached.

Today the tap in AppDriver rejects only a view of zero width or height. It then reads the view's location in the window and sends a touch at that point. Nothing asks whether the point is visible. A view scrolled out of a ScrollView or RecyclerView still has a size and a location, so the touch lands off the viewport. It either hits nothing, ending in the vague "Nothing happens on a tap" failure, or it goes somewhere a user could not touch.

I'll define "shown" as the view's centre lying inside its global visible rect, since the centre is where the touch lands. A view that is only partly cut off still counts as shown if its middle is visible. When the centre is hidden, I ask the view to requestRectangleOnScreen over its full bounds, with immediate scrolling. Each scrolling parent can then do the work, which avoids hunting for a specific scroll container. Next I settle and check again. If the centre is still hidden, I throw a clear "lies off the screen" error instead of tapping into nothing. Tests should cover three cases: a button below the fold of a scroll view gets scrolled to and tapped, a view already on screen is left unscrolled, and a view that cannot be brought into view fails with the new message.